On the viewer landing drops screens, opening a game's campaigns page (for example by tapping an organization like "Example Org" on the campaigns tab of the drops pager) leaves the page toolbar without the drops info menu item that viewers use to learn about drops. The game campaigns page should show that info item in its toolbar like the other drops pages, so viewers can get help from wherever they are in the drops flow.

ViewerLandingGameCampaignsFragment already acts as a MenuProvider. Its onCreateView attaches the presenter to a fresh adapter binder and returns the root view, but nothing links the provider to the page's own toolbar, binding.dropsPageToolbar. So the fragment's menu callbacks never run against that toolbar, and the info item never shows up. I probably also need to check that the provider's onCreateMenu inflates the menu holding menu_info_drops.

The fix is to call addMenuProvider on dropsPageToolbar inside onCreateView, scoped to viewLifecycleOwner with Lifecycle.State.STARTED. The comment there says onCreateView runs every time the view is rebuilt, so the registration has to be tied to the view lifecycle and not the fragment's. Otherwise returning from the back stack would stack up duplicate providers on a toolbar that no longer exists. Adding the provider to the activity instead would put the item on the host toolbar, not on the page toolbar this screen uses. Using STARTED means the item appears only while the page is visible and goes away as the page stops.

The test should go through the real flow. Open DropsPager, set inventory_view_pager to page 1, wait for "Example Org", tap it, and wait until ViewerLandingGameCampaignsFragment is the primary navigation fragment with a view. Then assert that drops_page_toolbar's menu has an item with id menu_info_drops. Checking the toolbar's own menu is what shows the item really reached the page's toolbar.